The data-browsing screens lose or garble their state in several edge cases. Expanding a database tree level that comes back empty should add nothing and leave the tree open. Opening the parameter popup before the dimensions arrive must not stop the default series being drawn, and an empty default should mean no ids are selected. After switching to the histogram, or after the chart and table views are recreated, a new parameter selection must still redraw the legend and the table. In the table, every value must sit under its own series, with an empty cell where a series has no value for that time.

Most of the work is in CurveFragment and FormFragment; the test class for the data screens needs cases that pin each behaviour down. Both fragments currently register with EventBus in onCreate, while onDestroyView unregisters them. So once a fragment's view is detached and reattached, it never hears from the bus again. A later ParameterSelctionEvent then reaches neither the legend nor the table. Registering in onCreateView pairs the registration with the view's lifetime, and that is the fix I want rather than dropping the unregister.

The legend is a second cause. CurveFragment builds curveLengendAdapter once, holding whatever lengend list exists at that moment. The histogram path then assigns a fresh ArrayList to lengend, so the adapter keeps showing the old list. The line chart already refills its list in place. The histogram should do the same: clear lengend if it exists and create it only when it is null. I prefer that to rebuilding the adapter each time, because it keeps the single-adapter arrangement the comment describes.

In FormFragment, each row takes only the first value whose time matches. A series with no value at that time adds nothing, so the row's doubles shift left and values land under the wrong series. The fix is to add 0 whenever a series has no match, which I can detect by doubles.size() still equalling j after the inner loop. The table then shows that 0 as an empty cell. I need to check that the row adapter really renders 0 as blank, since the test expects "" for the missing cell.

For the test that renews a selection, I open DataStructureDetailActivity with the 价格指数 extras and read the legend. I click relative_change_histogram_line, then detach and re-attach every fragment with commitNow, and post a selection of ids 41 and 42. The legend should reach two entries, with 食品烟酒 second, and listview_form should fill to five rows from the stub server. Then I feed FormFragment a hand-built DataResult whose 甲 has only 2月 and whose 乙 has both months. I read the 1月 row at adapter position 1, which probably sits after a header row. The 甲 cell there should be empty and the 乙 cell should read 5.0.

Two more cases concern the detail and base activities, whose own code I still need to look at. If pop_menu is clicked right after create, before the dimensions' reply is handled, the defaults must still be drawn, so the first legend series should be 居民消费价格指数. A deList entry whose defaultIds is the empty string should leave MapUtils.mapdata holding an empty list for indexId rather than a list with a bogus id. Probably the activity splits the string without guarding the empty case.

Finally, in DataBaseActivity, calling showDataStructureList with an empty list and a bare TreeNode.root() should start no activity and should not finish the screen. I first wait for 国内生产总值 to appear so the tree is really loaded. The new imports follow from these tests. I leave the controller's lifecycle torn down in the early-popup test, so its registrations do not leak into the second activity that test opens.